Every coroutine state machine in the hydration app opens each resume step with a call to l1.c_2.W(result). The name says nothing about its purpose, and readers can't tell what the guard does with a failed result. LogAmountCoroutine is affected, and so are the other suspend lambdas for settings, history, onboarding and the review prompt. The goal is for each resume point to plainly rethrow a failed result before the step continues, using the standard Kotlin coroutine helper. Behaviour for successful results should stay the same, and the code should be easier to read and maintain.

In LogAmountCoroutine.invokeSuspend, each label from 0 through 5 begins by passing the incoming result to l1.c_2.W. Only after that does it read the result. Label 1 reads it as the inserted row id (a Number). Label 2 reads it as UserPreferences. Label 3 reads it as the List of WaterLog being summed. Label 4 compares it as a Number against REVIEW_AFTER_GOAL_HITS. The position and usage fit the usual first-line guard in a resumed coroutine: if the previous suspension failed, rethrow the failure rather than cast it. The name l1.c_2.W is unclear, though, so anyone reading the state machine has to guess that. The stdlib's kotlin.ResultKt.throwOnFailure states the intent outright.

I'll swap each call for ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. I'm not writing an inline instanceof check against a failure wrapper, because that would copy stdlib internals into every lambda. I'm also not keeping the helper behind a better name, since the standard function already exists. The same swap goes into the other suspend lambdas with this pattern: GoalHitCounterLambda, ToggleSuspendLambda, ToggleWriterLambda, BranchingSuspendLambda, PreferenceUpdateTask, HistoryStateLambda, FirstUseDayLambda, ReviewPromptLambda and DefaultsWriterLambda. ToggleSuspendLambda has a comment naming the helper, and it needs updating too. I still need to check that no other caller of l1.c_2.W is left. I also need to confirm that W really does rethrow a failure and passes success through unchanged, because otherwise this would not be a pure rename.

Nothing else in the control flow changes. The label sequence, the early returns on the suspended marker and the default IllegalStateException all stay as they are. A test should cover the success path: a log is inserted, todayLog is set from the returned id, and the step returns Unit when promptedReview is true or the hit count is below REVIEW_AFTER_GOAL_HITS. It should also check that a failure from the repository insert or from FlowKt.first propagates as the original exception instead of surfacing as a ClassCastException.